Opening the top stories feed fails because the app's dependency component has no way to build the top stories view model. The feed's sections (CoreMedia collections, recommendations and local news), its local region, its tracking and its placeholders are all needed, but none of them are wired together anywhere the view model factory can reach. The home feed should load like any other screen. It should use the shared services the component already holds, and it should share one local-region lookup across the whole feed rather than each part working out the region on its own.

The component already builds the shared pieces lazily: `authentication`, `terminusRepository`, `terminusClient`, `ioDispatcher`, `analyticsTracker`, `appPreferences`, `savedLocationStore`, and so on. Its map of view model classes to `Provider`s already builds a `CoreMediaSectionFetcher` for another screen. Nothing in that map covers `TopStoriesViewModel`, so the factory has nothing to return when the feed asks for it. That gap is the problem to fix.

I am adding two lazy properties next to the feeds section. The first is a region resolver. It needs to be its own property because three consumers use it: the local news section fetcher, the view model, and the view model's tracker. If I build it inline, each of them gets a separate instance. The second is the top stories repository. It takes one config instance and one `LoadContentUseCase` for teasers, and both are shared by the CoreMedia and local news fetchers. The recommendations client is only used there, so it stays inline. The repository uses `terminusClient`, which is declared further down the class. Because everything is `by lazy`, that order is fine. I am not moving the other screen's inline `CoreMediaSectionFetcher` onto the shared repository, so that this change does not touch it. The view model provider builds its own config and `ContentTracker`. That matches how the other providers do it, but it is worth a later look.

Actually building the feed pulls in more code paths. The consent check runs on the IO dispatcher and can be the first thing to touch `AbcProfile`. That object's bare `Handler()` needs a Looper on the calling thread, so it has to post to the main looper instead. The home screen also binds the audio service. The Robolectric host therefore has to register an `AudioPlayerService` binder, or the bind never connects.

Tests should check three things. The factory must return a `TopStoriesViewModel` without throwing. The resolver handed to the repository's local news fetcher must be the same instance the view model and its tracker get. The host-launched home screen must get past creating the feed.